The add smart scene screen crashes when it opens for an existing device that has no saved scene data. Also, after the user picks devices, the chosen devices are not kept as the scene's list. Users should be able to edit such scenes and save the devices they picked.

When the screen opens for an existing device, it parses the device JSON into tempSmartDevice and then calls jsonArray.toString() to get the scene data. A device with no stored scene array probably leaves jsonArray null, so this throws a NullPointerException before the isEmpty check can run. I turn a null jsonArray into an empty string. That reuses the existing !dataString.isEmpty() guard, which skips parsing, instead of adding a second branch. sceneList then keeps whatever value it had before.

In onActivityResult, the code handles resultCode 10077 by reading selectDevices and passing it to updateAdapter and mAllAdapter.update, but it never stores it in sceneList. Later code that reads sceneList, probably on save, therefore sees stale or empty data. I assign sceneList = selectDevices there. A test should open the screen for a device with null scene data without crashing, and should check that sceneList matches the devices returned from the selection screen.